On the chapter-finished screen after an episode's last level, pressing Next should show the ending story. Instead it fails, apparently because there is no next level to look up. Next should reach the ending reliably so finishing an episode never breaks the game.

handleNextLevel starts by reading GameProgress.nextItem().getLevelName() before it checks GameProgress.isComplete(). After the episode's last level, nextItem() probably returns null, so the call fails before the completion branch that sets StoryScreen.ending can run. The smallest fix is to guard that lookup so assetId becomes null when there is no next item, and to let the existing isComplete path take over. I prefer this to reordering the method, because assetId is probably used further down and I don't want to change those paths. nextItem() is called twice, which is harmless as long as it has no side effects, but that is worth a check. I should also confirm that a null assetId is never used in the ending path.

While in this area, the setup path now calls removeWatchAdItems() before adding nextButton when ads are not disabled. That is probably so repeated visits don't stack watch-ad buttons. A test should activate the level 120 LevelInfo, clear it, tap Next, and assert that the story screen appears with StoryScreen.ending set to true.